The logout event key is typed out as a raw "LOGOUT" string everywhere it is posted: the settings screen, the web view's JS login bridge and the password-change flow. A typo or rename in one place would silently break logout handling. The key should live in one shared definition that every sender uses.

In SetActivity the logout path starts the next screen, then calls LiveEventBus.get<String>("LOGOUT").post("LOGOUT"), then finishes. The channel key is a bare literal. X5WebViewActivity's toLogin and both branches of ChangeThreeLoginPwdActivity repeat the same literal. Observers only match if every string is spelled identically. Nothing enforces that, so drift between senders and subscribers fails quietly instead of at compile time.

I'll point every sender at the shared key Constant.LOGINOUT, which means an import of com.example.jingpinji.Constant in each file. The posted payload stays "LOGOUT"; only the channel key moves. The constant's value must still equal "LOGOUT", otherwise existing subscribers stop receiving the event. I still need to check where observers subscribe and switch them to the same constant. A test should assert that a logout from settings, from the web bridge and from a completed password change each reaches a subscriber on that key.